ReviewPromptAction implements the project's own Callback interface. Other UI action classes, such as NavigationAction, FeedbackActions and DispatchLambda, are moving to Kotlin's standard zero-argument function type, and this one should follow. Then Compose click handlers and other Kotlin code can take it directly, with no project-specific wrapper.

ReviewPromptAction extends Lambda and implements Callback. It selects one of four branches by $this$arg: 0 records the subscription popup as shown, and 1 to 3 record the review prompt as completed, postponed or never-ask. Each branch first sets the given state to false. The import names app.callbacks.Callback, but the override comment says app.functions.Callback. That mismatch is unclear, and is one more reason to stop depending on the custom interface. Kotlin's Function0 already declares a no-arg invoke() that returns Object, so the method signature and body can stay exactly as they are. Only the implemented interface, the import, the override comment and the class doc need to change.

This is a coordinated change. Every place that casts these actions to Callback, or receives them as Callback, probably has to accept Function0 instead, and I still need to check those call sites. Once nothing references Callback, it may be removable. A test should invoke each of the four variants through a Function0 reference and check two things: the MutableState ends up false, and the matching preference is persisted.